The socket test client's findService opens a connection to the service directory and never closes it. An invalid argument while building or sending the request can also escape the method. The program then ends with a failure exit status even when everything worked. It should release the socket every time, report bad-argument errors like other errors, and exit cleanly on success.

Right now findService declares the Socket inside the try block. The only exits are the normal return path and the catch blocks, and nothing calls close on any of them, so every lookup leaks a connection. An IllegalArgumentException is not among the caught exceptions, so it propagates out instead of being printed and turning into a null result the way IOException does. I'll move the Socket declaration above the try, starting it as null, so a finally block can reach it. That finally block closes the socket only when it is non-null, because the Socket constructor itself can throw. close can throw IOException, so it gets its own try/catch that prints the stack trace. I'll also add a catch for IllegalArgumentException that prints the trace like the others, so the method falls through to return null.

Separately, main ends with System.exit(1). Exit status 1 tells any script or harness that the run failed. After a normal run it should be 0. Checks worth adding: the socket is closed after a successful lookup, after an I/O failure, and after an invalid argument, and main returns status 0.